The glass-cancel behavior on the charge and tickets buttons no longer matches what `GlassConfirmController.installGlass` expects for its cancel callback, so this caller has to be brought back in line. The goal is that tapping through the glass to cancel still routes to the presenter's cancel-confirm handling.

Right now `installGlassCancel` hands `glassConfirm.installGlass` the charge container, the buttons container and an anonymous `Runnable` whose `run` calls `presenter.onCancelConfirmClicked()`. The glass confirm API now wants a dedicated cancel listener type, `GlassConfirmView.OnCancelListener`, with an `onCancel` method, probably so the callback says what it is for instead of being a bare `Runnable`. That means this call site has to change too. I'm keeping the anonymous-class style rather than adding an adapter that wraps a `Runnable`, because the body is a single delegation and the two interfaces differ only in name.

This needs the `GlassConfirmView` import. The containers passed in and the presenter call stay exactly as they are. It still needs a look whether anything else in the project calls `installGlass` with a `Runnable`. A test should check that triggering the glass's cancel calls `presenter.onCancelConfirmClicked()` exactly once.